The Post model's field names don't match what they hold. The description text sits in "url", the date in "description", a divider's title in "timeStamp", and the link is stored by a method called reset. The protected, favorite and hidden flags really mean divider, ad and password-protected. Every reader has to learn this mapping, and it is easy to misuse. Post should name its fields for what they mean, and the code that fills and reads them should follow.

In PostViewActivity, the related-posts parsing writes the JSON "description" into setUrl and the "url" value into reset. It writes "is_protected" into setHidden. The click handler opens the password dialog when getHidden() is true. The class comment on Post confirms this mapping, and PostListFragment's toPost and click check use the same names. So a straight rename by meaning is the fix. Nothing needs to move between fields. I set description from "description", link from "url" (keeping the isNull check), and the protected flag from "is_protected", and I read it back through isProtected(). The existing protected flag currently means divider, so it becomes a divider flag, and favorite becomes ad.

Every caller of the old accessors has to switch in the same change. That covers PostListFragment, the adapters that read the date and divider title, and the AdapterRowReuseTest helper. Otherwise the build breaks or, worse, stays on a misleading meaning. Tests should pin down that an adapter shows the description text and the date from the renamed fields. They should also check that divider and ad rows are skipped on click and that protected posts go through the password dialog.